The loyalty-points ratio lives in two AppState fields named startId and endId. The names suggest ID ranges, not "spend unit" and "points per unit", so every points calculation is hard to read and easy to invert. Give them names that say what they mean, with no change in behaviour.

Here the points shown in integralEt come from the bill amount times AppState.endId divided by AppState.startId, cast to long. The method comment does not explain that endId is the points awarded and startId is the spend it is awarded for. The real meaning is clearer elsewhere: CustomerIntegralSetActivity stores the consume input in startId and the integral input in endId, and AreaRepository persists them via setConsume and setIntegral. I'll rename them to pointsSpendUnit and pointsPerSpendUnit rather than just adding more comments, because every reader hits the bare names.

This is a pure rename. The formula, the truncating cast and the defaults of 1 in AppState all stay. Every use has to move together: IntegralHelper's load fallback, the settings activity, AreaRepository, the return screen, the other order activity, and the comment here. A test should pin the documented example, 123.45 with pointsPerSpendUnit 1 and pointsSpendUnit 10 giving 12, so that any swap of numerator and denominator fails.